In the Robolectric entry tests, activities opened through EntrySteps are never closed, except for the previous main screen when a new one starts. Screens opened with next() stay alive after their test and keep listening to the app's bus, so they can react to events from later tests and make results depend on order. Every screen a test opens should be closed once that test ends.

Right now startMain keeps one ActivityController<ActMain> in lastMain and tears it down (pause, stop, destroy) only when the next startMain call comes. That covers a single main screen, and only lazily: the last ActMain of a run is never destroyed. next() builds each activity with Robolectric.buildActivity(cls, intent).setup() and drops the controller, so those screens are never destroyed at all. Since the screens listen to the app's bus, leftover instances from earlier tests can react to what later tests do.

Rather than give next() its own bookkeeping like lastMain, I want one shared place that opens screens and remembers their controllers, so a single per-test cleanup can close all of them. I'm routing both helpers through TestServer.open (for next() with the Intent from started) and dropping lastMain along with the Robolectric and ActivityController imports. TestServer itself still needs a look: open should build and set up the activity and record its controller, and closeScreens should destroy every recorded screen and clear the list. The test setup also needs to call closeScreens after each test. A test should check that after closeScreens no earlier ActMain or follow-up screen still gets bus events, and that a second startMain in one test still works.